The watchlist recommend view binding doesn't read like the project's other view bindings. It gets resource ids and the layout through separately imported nested resource classes rather than the app's R class. It finds each child view through a helper called jpi.a, whose name says nothing about what it does. I want this binding to use the standard view-binding library lookup and the normal resource references, in line with the neighbouring bindings being brought into the same shape. Behaviour must stay exactly the same: the same four required views, the same first-missing-view error, and the same handling of parent.

Right now bind looks up buttonIcon, buttonText, mRecyclerView and tvAdd one after another. It sets id before each lookup, casts each result to AppCompatImageView, AppCompatTextView, RecyclerView or AuButton, and builds the binding only when all four are non-null. Otherwise the code after the nested ifs reports the id of the first missing view. The inflate path inflates view_watchlis_recommend straight into a non-null parent, binds the parent as root, and throws NullPointerException("parent") when parent is null. All of this is sound. The problem is the references it rests on. R$id and R$layout are imported as top-level classes, and each lookup goes through jpi.a, whose meaning is unclear. Anyone reading it has to guess that jpi.a is a child-view-by-id search.

I'll import com.quavalor.vau.trade.R and write R.id.* and R.layout.* instead. Each jpi.a call becomes ViewBindings.findChildViewById, the library's documented lookup, and the unnamed import goes. I'm choosing that over keeping or renaming the local helper because it matches the spotlight, recommend-add-item, copy-searching and perp TP/SL bindings being converted alongside this one. One lookup convention across the bindings is easier to maintain than a wrapper per file. I'm assuming findChildViewById behaves like jpi.a, returning null when the id is absent. If it doesn't, the null checks would stop guarding anything, so I still need to check what jpi.a actually does. I should also look for other callers of jpi, and of the separately imported R$ classes, before thinking about removing them.

Nothing else in the file changes. The nesting order, the id-reassignment pattern, the casts and the constructor arguments all stay as they are, and so does the null-parent rejection. A test should inflate into a real parent and check that all four fields are set and that the root is the parent. It should also bind a view missing tvAdd and check that the error names tvAdd, and confirm that a null parent still throws NullPointerException.